The view lookups in the welfare coin record adapter, and in several fragments, still cast the result of the string-based findViewById helper explicitly even though it already returns the needed type. Those casts are noise and lint warnings. Drop them so the code reads cleanly, with no change in behaviour.

In getView, WelfareCoinRecordAdapter inflates yc_item_welfare_coin_record and fills the ViewHolder by calling ResHelper.findViewById for xt_tv_type, xt_tv_amount, xt_tv_mode and xt_tv_time, wrapping each call in a (TextView) cast. The fragments use their own findViewById(rootView, name) in the same casting style. These casts only type-check without the cast if the helpers are generic and infer their return type from the assignment target. I should confirm that in ResHelper and BaseFragment before relying on it. If that holds, the casts are redundant and the IDE flags them. I'll just remove them rather than add explicit type arguments, since inference already handles it.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it does today. The other fragments get the same cleanup, as do a few unrelated redundant casts on getParcelable, HttpException and the notice message list. A compile check and a quick render of the record list should be enough to verify it.